The add-dispute-details screen misbehaves when the data it receives is incomplete. With no transaction amount, the maximum dispute amount is left unset. With no dispute amount, the amount field shows the word "null" after the currency symbol. When a dispute reason has an empty reason-detail list, the screen crashes. When the user picks a different reason, the previous reason's detail code stays in place. The screen should handle missing or empty data without crashing or showing wrong values.

Right now `amount` is built with `this.amount?.let { Math.abs(it.toDouble()) }`, so a null transaction amount gives a null cap. That null then goes to the code that writes the maximum dispute amount. I'll default a missing amount to "0.00" before taking the absolute value, so the cap is always a number, 0.0 at worst. I could keep it nullable and guard every use further down, but a zero cap is simpler and consistent. A non-numeric string would still throw in `toDouble()`. That case is separate and I'm leaving it alone. The amount field's text is `currencySymbol + disputeAmount`, and string concatenation with a null prints "null". I'll fall back to an empty string there.

In `setDynamicData`, the check on `reasonDetailVO` is only `!= null`, and the next line reads index 0. An empty list passes the check and then throws. Switching to `isNullOrEmpty()` covers both null and empty. `reasonDetailCode` is also never cleared, and the function can return early when the types map is null. So a reason with no detail entries keeps the code from the last selection. I'll reset it to "" at the top, next to the view clearing. Tests should cover these cases: a null amount gives a cap of 0.0; a "-25.50" amount still gives 25.5; a null dispute amount shows just the symbol; an empty detail list doesn't crash and leaves the code empty; and switching reasons clears the old code.